The test helpers for driving screens are split across two places. Tapping a view, settling the main looper, taking a screenshot, tapping a list row by its text and finding text in a list all live in the home-test helper. Other generic pieces, such as the shown sheet and list-row lookup, sit in the menu-test helper. Tests in the menu, loyalty, location and language areas reach into the home helper for things that have nothing to do with home. Move the generic screen interactions into the shared screen helper so every test uses one place for them. Test behaviour and screenshot names must stay the same.

Today the order-modes test calls HomeTaps for nearly everything. It uses HomeTaps.shot for its screenshots, HomeTaps.tap on the proceed buttons, HomeTaps.settle after clicking a tab, and HomeTaps.pick to fill the city and store dropdowns. It also launches through HomeTaps.launchSignedIn. Some of these are really home-specific: launching a signed-in home, and probably picking from a city or store autocomplete. Others are generic screen actions that any test would need. Meanwhile the Screens class already exists and already holds helpers like addFirstProduct and post. So a test author has to remember which of the two classes owns a given generic action. MenuSteps adds a third place, because it carries its own shownSheet, row lookup and screenshot code.

The plan is to make Screens the single home for generic view interaction: tap, tapText, settle, shot and findText. HomeTaps keeps only what is about reaching and using the home screen, such as launch, launchSignedIn and pick. I'm not keeping thin HomeTaps wrappers that delegate to Screens. Two names for one action is the confusion I'm trying to remove, and rewriting the callers is mechanical. Nor am I pushing pick into Screens here. It still belongs with the home flow, so this file keeps calling HomeTaps.pick and HomeTaps.launchSignedIn and needs both imports. By contrast, a file like CodeSignInHomeTest loses every HomeTaps use and should drop that import.

In this file the edit itself is small. I add the Screens import and switch the shot, tap and settle calls in the test and in the static open helper, which other tests may reuse. The screenshot names, such as "modes-home", "modes-home-dinein", "modes-home-carhop" and "modes-" plus the fragment tag, must stay exactly as they are, so any stored reference images still line up. Settling after the tab click matters, because the fragment is looked up by tag straight afterwards. Screens.settle has to drain the looper at least as thoroughly as the old helper did, or findFragmentByTag could return null.

Elsewhere, MenuSteps loses its bitmap, file and dialog plumbing along with row, shownSheet and the screenshot code. I still need to check that those helpers now live in Screens and that every caller of MenuSteps.row or MenuSteps.shownSheet is updated. SignOutTest, LanguageTest and CodeSignInHomeTest switch their generic calls the same way. The tap helper also needs care: several assertions, like the carhop error text and the saved store, read state right after a tap, so Screens.tap must settle afterwards just as the old one presumably did.

For verification, the existing tests are the check. The order-modes test should still see the red label on the chosen tab, the black label on the first tab, store ids 101 and 102, and the carhop instructions saved. No new test is needed, because behaviour is meant to be unchanged. The thing to confirm is that nothing still refers to the moved helpers through HomeTaps or MenuSteps.